On a password field, once the user taps the eye toggle to reveal the text, the field stops getting the normal password icon handling. Moving to DISABLED doesn't drop the icon, and going back to DEFAULT doesn't restore the toggle. Separately, a field whose XML sets no hint color gets its hint color overwritten with 0, which is transparent. Both should behave sensibly.

The right-icon update only takes the password path when textInputEditText.inputType equals getPasswordInputType(). Revealing the password probably switches the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a revealed field falls through to the generic handling and loses the DISABLED/DEFAULT rules. I'll widen the condition to also accept the visible-password type. Two guards are needed. First, skip it while the state is FOCUSED, because tapping the toggle focuses the field, and re-running the focused branch would reset the icon mid-toggle. Second, skip it when rightIconState is ClearIcon, so a clear icon isn't replaced.

In init, setHintTextColor(hintColor) runs unconditionally. When the attribute is absent, the value read is probably 0, which blanks the theme's hint color. I'll only apply the color when it is nonzero. The drawback is that an explicit fully transparent color can no longer be set, which is acceptable.

Tests should cover a revealed password field going to DISABLED (no icon) and to DEFAULT (toggle restored), the focused and ClearIcon cases left alone, and the default hint color kept when no attribute is set.